Several identifiers in the HTTP loader base class are misspelled. The abstract onParseStatusCode has a parameter named statuCode, and the POST request entity is held in reqEntiry. Related code has similar typos. The names should be spelled correctly so the code reads cleanly and is easier to search, with no change in behaviour.

In AbsHttpLoader, the abstract declaration onParseStatusCode(int statuCode) has a misspelled parameter name. Inside the POST branch, the entity returned by onPrepareEntity() goes into a local called reqEntiry, which is null-checked and then passed to setEntity on the HttpPost. Both are spelling mistakes only. I'm renaming them to statusCode and reqEntity. A parameter name on an abstract method is not part of its signature, so subclasses that override onParseStatusCode are unaffected. The local variable is private to the method, so renaming it changes nothing outside it.

I'm fixing the same family of typos nearby so the cleanup is consistent. That covers the entiry parameter in the onParseResponse overrides of CrashLogLoader and AgentLogLoader, FloatAdView.onDestory and its leftPoisition local, NativeOverLayWidget.intiAnimation, and the mWebViewDialod field in MainActivity. The onDestory rename is the only public-name change, so its caller in FloatingFragment.onDestroy has to change with it. No behaviour changes, and no new test is needed beyond confirming the project still compiles.